The attachment preview dialog cannot be built or shown as intended. Its view binding exposes `previewImage`, `closeImage` and `titleText`, and it takes a compose view without keeping it. The dialog, however, expects a Compose preview area, a title bar, a download button and a back button. The binding should expose exactly those four views under the names the dialog uses, and look each one up by its matching id. Then the preview loads the attachment URL, the title shows the label, and the back button works. It matters because users currently cannot preview attachments.

Today `AttachmentPreviewDialogBinding` declares three view fields: `previewImage` and `closeImage` as ImageViews and `titleText` as a TextView. Its constructor takes a ComposeView named `composeView` but never assigns it to any field, so callers have no way to reach the Compose host. The static `bind` method looks up `R.id.previewImage`, `R.id.composeView`, `R.id.closeImage` and `R.id.titleText` in that order. It breaks out to the "Missing required view with ID" exception on the first null. The dialog, meanwhile, calls `cvPreviewDialog.setContent`, sets `tvTitleBar.text`, and attaches click listeners to `btnDownload` and `ivBackButton`. None of these exist on the binding, so the two sides disagree completely.

I will make the binding match the dialog rather than the other way round, because the dialog's names describe the real roles: a download action, a back action, a title bar and a Compose preview. The old `previewImage` name does not fit a view that is probably the download icon. The binding gets four final, non-null fields: `btnDownload` and `ivBackButton` as ImageViews, `cvPreviewDialog` as a ComposeView and `tvTitleBar` as a TextView. The constructor stores all four, in the same order that `bind` passes them. `bind` looks up `R.id.btnDownload`, `R.id.cvPreviewDialog`, `R.id.ivBackButton` and `R.id.tvTitleBar`, keeping the same missing-id fallthrough. The root stays a ConstraintLayout. The order of the lookups decides which id the exception names when several are missing. I keep the argument order consistent so the positional constructor call cannot swap the two ImageViews.

The layout resource must carry those four ids, and the R class must define them. I still need to check the layout XML and rename its ids to match. In the dialog I also rename the odd, unclear overrides `fr`, `hr` and `pr` to `onCreate`, `onDestroyView` and `onStart`, and replace `C0` with `dialog`. Without that, `setStyle` with `STYLE_NO_FRAME` and `FullScreenDialog` would never run before the dialog is created. The full-screen layout and `DialogAnimation` would not be applied either. The constructor parameters become `assetUrl` and `assetTitle`, so any call sites probably need updating.

A test should inflate the layout and call `bind`. It should check that each of the four fields is non-null and has the right type. It should also show that removing any one id raises the NullPointerException naming that id. A dialog test could confirm that `tvTitleBar` shows the given title, that `ivBackButton` dismisses the dialog, and that the window is set to MATCH_PARENT in both directions after `onStart`.